Our BMP handling produces broken images. Indexed images with 1, 2 or 4 bits per pixel are written with a zero bit count and with the pixels in each byte in the wrong order. Converting a raw device bitmap gives a header with the wrong size and no usable palette, and its pixels start one byte too early. When reading, 24-bit images come back empty, 32-bit images have red and blue swapped, and BI_BITFIELDS images use the wrong row stride. Writing and reading these images should give correct, standard BMPs that other tools open the same way.

On the write side, the indexed path calls writeInfoHeader with 0 where the bits-per-pixel value belongs, so the header's bit-count field says 0. When several samples share a byte, the loop ORs each sample in with `sample << shift`, starting at shift 0. That puts the first pixel in the low bits. BMP stores the leftmost pixel in the most significant bits, so every sub-byte image has its pixels reversed within each byte. I will pass `bits` through and shift by `8 - bits - shift`. The first sample then sits at the top of the byte, and each later one moves down by `bits`. The same packing loop appears twice, and both copies need this fix.

The device-bitmap conversion has several faults. It reads `nbits` from `bitmapData[index]` without advancing the index, so the row copy that starts at `index` picks up the bit-count byte as pixel data. It sizes the palette as `0x0002 << nbits`, which is twice the real count of `1 << nbits`. That makes the pixel offset wrong and leaves junk entries. It also never writes any palette entries, so the palette is all zeros. Its header and row loop use `image.getWidth()` and `image.getHeight()`, but `image` is not the thing being converted here, and the dimensions come from `width` and `height` parsed out of the bitmap.

I do not want writeInfoHeader to stop using `image`, because the other callers rely on that. I will add an overload that takes explicit width and height. The existing signature will forward to it with the image's size, and the conversion path will call the overload with its parsed values. The palette I will fill is a gray ramp of `0xFF * i / max(1, colors - 1)`, so index 0 is black and the last index is white. The `max` keeps the division legal when only one color exists. The fourth byte of each entry stays zero, because the array is new. The row loop will run to the parsed `height`.

On the read side, the 24-bit BI_RGB branch builds a ComponentColorModel and then never creates an image, so `result` stays unset. I will create one from that model with the existing `createIndexedImage` helper, passing the same width, height, pitch and offset. I still need to check that the helper handles a component model correctly. In the 32-bit branch, the red mask is `0x000000FF` and the blue mask is `0x00FF0000`. That is backwards for BMP's blue-green-red byte order in a little-endian int, so I will swap them. For BI_BITFIELDS, the pitch is computed as `(width * depth * 4 + 31) / 32`. That is not a row size in bytes padded to four bytes. The correct form is `(width * depth + 31) / 32 * 4`, which matches how the writer computes its padded pitch.

The decoder also keeps an `imageHeight = Math.abs(height)` copy and passes that to the image builders. I plan to drop it and pass `height` directly. Before I do, I need to confirm that `height` is already normalized to a positive value earlier in the method and that the top-down flag has been recorded. If it can still be negative there, the image builders would get a negative height.

Tests should round-trip 1-, 2- and 4-bit indexed images with widths that are not a multiple of the pixels per byte. The decoded pixels should match the original, and the header's bit count should be non-zero. A device-bitmap conversion test should check the palette length, that the palette is a gray ramp from black to white, that the header dimensions are correct, and that the first pixel byte is right. Reading should be tested with 24-bit, 32-bit and BI_BITFIELDS files whose widths need row padding, checking that the image is not null and that channels are in the right order.